The banner templates that extend AdBannerView refer to the shared base-class state and helpers under several different names: context vs. mContext, density vs. scale, clickHandler or widgetListener vs. widgetClickListener, and so on. MaterialCardView still uses its own older names for the context, scale factor, click listener, material container, tag label, cover image, big-card check and image-loaded callback. It needs to line up with the base-class API the other templates use. The aim is that every template builds against one consistent set of names, with no change to layout or behaviour.

MaterialCardView builds its layout inside setAd. In big-card mode it adds an AdContainerView, an info row and a ReportingLinkView button. It then builds either a video container or an image container, overlays a tag label and top and bottom controls, and finally starts loading the first image. The whole time it reads base-class members under names that no longer match what the sibling templates use: context, density, clickHandler, cardContainer, adLabelView and backgroundImage. It also calls isBigCardMode, refreshAdState, createCardContainer, loadFirstImage and setVideoMode, and it overrides a callback called loadImage(String, Bitmap). MaterialAdView, SingleImageTemplate and GroupImageTemplate are being moved onto mContext, scale, widgetClickListener, isBigCardStyle, loadImage(view, url), buildInfoRow and similar names. This class has to follow or it probably stops compiling against AdBannerView.

The fix is a straight rename to the shared vocabulary, not a wrapper layer. I could keep the old names alive as aliases in the base class. That would leave two names for the same field, which is the confusion this cleanup is meant to remove. So context becomes mContext, and density becomes scale. clickHandler becomes widgetClickListener, and cardContainer becomes materialContainer. adLabelView becomes tagTextView, and backgroundImage becomes coverImage. isBigCardMode becomes isBigCardStyle, and refreshAdState becomes bindMaterialInfo. createCardContainer becomes createImageContainer, loadFirstImage becomes loadImage, and setVideoMode becomes onLoadResult. On the helper objects, createBackgroundWithColor/cornerRadii become createBackground/cornerRadius. bindAdData and setAdLabel on AdContainerView become setAdInfo and setButtonTextStyled, and initDefaultStyle on ReportingLinkView becomes applyDefaultStyle. I still need to confirm each of those target names exists with the same signature and semantics in its owning class.

The override needs the most care. Today the image-arrived callback is named loadImage(String, Bitmap). The class also calls loadFirstImage, which becomes a single-argument loadImage, to request the first image, and a two-argument loadImage(view, url) for the icon. Giving the callback its own name, onImageLoaded, removes that overload tangle. I have to make sure the base class declares onImageLoaded with exactly this signature. Otherwise the @Override fails to compile.

Behaviour must not move. The numbers all stay as they are: 103 * scale for the big-card container height, the dip 4 margins, 16 * scale button text, 187.5f * scale height, and 334 versus 333.33f width depending on big-card style. The label margins and the scale >= 1 ? 18 : 16 size also stay the same. Material type 4 still selects the video path. I'm leaving the XorDecoder argument to bindVideo exactly as it is. In the image callback, a null or recycled bitmap still reports the video flag through onLoadResult. Otherwise the bitmap goes to materialImage and, if present, to coverImage. Blur success still inserts the blurred view at index 0 of the material container, and both blur outcomes still report true.

Other templates and any further AdBannerView subclasses probably still carry old names too. I'll search the project for the retired identifiers, including clickHandler, cardContainer, adLabelView, setVideoMode and loadFirstImage. That tells me whether anything still depends on them before they disappear from the base class.

For tests, I want a render of MaterialCardView in big-card and normal style, and with video and image material, checking that view sizes match the values above. I also want a check that onImageLoaded is actually invoked after a load. It should set the bitmap on both image views when a cover image exists, and call onLoadResult with the video flag for a null or recycled bitmap. Last, a click on the material container, the big-card container and the button should reach the same widgetClickListener.